The Change effect should lower a player's max health by exactly one each time it triggers. Under an effect that adds a max-health modifier, such as Health Boost, the drop is wrong. The modifier's bonus gets folded into the base value, which inflates max health instead of reducing it. I want the one-point drop to hold whatever modifiers are active.

Today ChangeEveryCountProcedure, on every 20th tick of the CHANGE duration, sets the base value of the max-health attribute to the entity's current max health minus one. m_21233_ returns the total, modifiers included. With a base of 20 and Health Boost, the total is 24. The new base becomes 23, and Health Boost then stacks on top of that, so max health climbs instead of falling. The fix is to read the attribute's own base value with m_22115_ and subtract one from that. Modifiers then stay on top and the total drops by exactly one. I'm also rewriting the comment there, because it currently describes the buggy behaviour as if it were intended.

For the test, I give the player Health Boost at max health 24, then CHANGE for 40 ticks and ANTAGONIST. After 20 ticks, max health should read 23. That value only comes out if the subtraction applies to the base and the Health Boost modifier survives on top. It should probably also cover the first count boundary without firing twice.